Many wrapper classes, NMediaReader among them, each carry their own public static nativeTypeOf(). Every copy repeats the same fetch-a-type-handle-and-wrap boilerplate. These per-class copies should go from the public surface so native type lookup no longer depends on hand-copied code in every class.

Today NMediaReader.nativeTypeOf() calls NMediaReaderTypeOf into an HNObjectByReference and checks the result with NResult.check. It wraps the handle through NObject.fromHandle(handle, true, true, NType.class), nulls the local so ownership passes to the returned NType, and unrefs in finally if wrapping failed. NModule, NType, NTypeCode and the ANRecord/ANField/FCRecord/IIRecord/ANTemplate/FMRFingerView/ANType1Record/ANType2Record classes repeat this near-verbatim, differing only in which native TypeOf function they call. I delete the method here and drop the NType import that only it needed. The other imports stay, since create and the rest of the class probably still use them.

Keeping the static native TypeOf declarations, as NModule and the AN classes do, leaves the raw entry points for whatever central lookup remains. I still need to check every caller of NMediaReader.nativeTypeOf() across the project and move it over, or the build breaks. A test should confirm the project compiles without these methods. It should also confirm that looking up NMediaReader's native type still yields a valid NType, with the handle released if wrapping throws.